The new-stock strategy screen goes blank when Android recreates it, for example after a rotation or after the app is restored from the background. The fragment gets its strategy data, tab and date list only through its three-argument constructor. The system rebuilds it with the empty constructor, so the summary and list come up empty. A recreated fragment should show the same strategy it showed before. Users otherwise lose what they were looking at.

Right now NewStockStrategyFragment keeps mData, mCurrentTab and mDateList only in fields, and only the three-argument constructor sets them. When the fragment manager restores the fragment, it calls the empty constructor and those fields stay null. initData then only logs, and the views stay empty. I want the constructor to also put the three values into the fragment's arguments bundle, because the framework keeps arguments across recreation without extra work. Saving them in onSaveInstanceState would also work, but that is more bookkeeping for values that never change after construction. In onActivityCreated, before initData runs, I read them back when mCurrentTab is null and arguments exist. A fragment that was just built keeps its field values, and a restored one fills them from the bundle.

The risky part is serialization. The list is cast to Serializable, so the concrete list passed in and every NewStockStrategy in it must really be serializable. Anything they hold must be too, which is probably why Portfolio now implements Serializable. I still need to check the rest of what NewStockStrategy holds. A failure from an element would show up only when the bundle is written out, while a list class that is not Serializable fails at the cast in the constructor. Tab must be Serializable for putSerializable to compile, and dates is already an ArrayList of strings. A null data list still casts fine. A test should recreate the activity, for example with "don't keep activities" turned on, and check that the summary and list come back filled.